The ViewPager page-change listener in SchoolListActivity names its callback parameters i, v and i1. Readers then have to look up the ViewPager API to know which is the page, the offset or the scroll state. Give them names that say what they hold, without changing any behaviour, so the week-switching logic is easier to follow and maintain.

Today the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i stands for a page index in two callbacks and a scroll state in the third, which is misleading. onPageScrolled posts an EventMessage with code 10005 and i + 1. onPageSelected calls fm_adapter.updatePosition, sets tvSemesterWeek to the 1-based week, and stores the 0-based index in finish_position. I am renaming the parameters to the framework's own meanings: position, positionOffset, positionOffsetPixels and state. Using the API's names, not something shorter, keeps them matching the documentation.

This is a pure rename. Every use of i in the bodies has to follow, including the + 1 for the event and the label. finish_position must still get the 0-based value. The same listener in SchoolFragment and the local variable in the adapter's updatePosition get the same treatment, so the code reads consistently. No new test is needed. Existing behaviour is the check: the week label, the 10005 events and the reload position should not change.